The status and unlock commands hard-code the kill thresholds: 100 normal kills, 20 elite kills and 20 captain kills. The kill-data interface already defines how many kills each tier needs, so the commands can fall out of step with the real progression rules whenever those values change. The status output could then show a wrong cap and denominator, and the unlock commands might set counts that don't actually unlock the tier. The commands should always use the same thresholds as the progression logic, so what players see and what admins grant match the actual unlock rules.

The status command clamps each kill counter before it displays it. Normal kills are clamped with Math.min to 100, and elite and captain kills to 20. It then prints each counter as a "shown / required" pair, again with the literals 100, 20 and 20. The unlock commands for elites, captains, commanders and all write those same literals back into the player's data through setNormalKills, setEliteKills and setCaptainKills. So the numbers that define progression are repeated fifteen times in this class.

The problem is duplication of a rule that belongs somewhere else. IPlayerKillData already exposes ELITES_REQUIRED, CAPTAINS_REQUIRED and COMMANDERS_REQUIRED. The unlock checks such as hasUnlockedCommanders probably compare against those constants. If someone tunes a constant, the status message shows a stale cap and denominator. Worse, if a threshold rises above the literal, an admin's unlock command could leave the player below the requirement. I'd want to confirm how the has-unlocked methods compare, but either way the commands should read the same source.

The mapping needs care, because the constants are named after the tier they unlock, not the counter they measure. Normal kills are what unlock elites, so they go with ELITES_REQUIRED. Elite kills unlock captains, so they go with CAPTAINS_REQUIRED. Captain kills unlock commanders, so they go with COMMANDERS_REQUIRED. I apply that pairing consistently: in the clamp, in the denominator passed to each translatable component, and in every setter call. It's easy to pair elite kills with the elite constant by mistake, so I check each site against this mapping.

I could instead add helper methods to the data interface, or a small local table of thresholds. But the constants already exist and the change stays inside one file, so referencing them directly is the simplest option and adds no new surface. The unlock-all path keeps doing the same as unlock-commanders, setting all three counters to their thresholds. I leave that as it is.

On edge cases: clamping with Math.min means a player past the threshold still sees "required / required" rather than an overflow, and that behaviour is unchanged. The unlock commands set each counter to exactly the threshold. That only works if the unlock checks use "at least" rather than "strictly greater". I should look at that rather than assume it. The class also needs IPlayerKillData imported. It's probably already referenced, given the data type, but I'll verify that it compiles.

A test should pin down a few things. After each unlock command, the matching hasUnlocked method returns true. The counters equal the interface constants, not fixed numbers. The status message's arguments for each tier are the clamped count and the matching constant. Ideally the test reads the expected values from IPlayerKillData itself, so it keeps passing if the thresholds are retuned, and fails if a counter is paired with the wrong tier's constant.